CombatUtils.isInCombatMap gives wrong answers. It checks x against the map height and y against the map width, and it ignores negative coordinates, so an entity far off the left or bottom edge still counts as inside. It should test each axis against the matching dimension, on both sides of the origin.

Right now isInCombatMap doubles location.x and compares it to the height from getMapHeight(), and doubles location.y and compares it to `weight`, which actually holds getMapWidth(). The axes are crossed, so on a non-square map the bound is wrong. Both comparisons are also signed. Any negative x or y passes no matter how far out the entity is, even though the check assumes the map is centered on the origin with half-extents of width/2 and height/2. I'll take the absolute value of each doubled coordinate and compare x with the width and y with the height. That is simpler than adding separate lower-bound checks, and it matches the symmetric-map assumption. I'll leave the strict `>` as it is, so an entity exactly on the edge still counts as inside. The odd `weight` name can stay.

The Javadoc example currently talks about a generic "dimension", so I'll update it to describe the per-axis comparison with a negative x. Callers that probably relied on negative positions always passing need a look. A test should cover a non-square map with x inside the width but beyond half the height, the same setup for y, large negative coordinates on each axis, and a point exactly on the boundary.